The code has accumulated noise that makes it harder to read and hides real warnings. There are redundant casts on view lookups, a throwaway local in createFragment, fully qualified java.io.File where the short name would do, and an unused, deprecated notification builder. The behaviour should stay exactly the same.

In MainActivity, onCreate looks up the progress bar with an explicit ProgressBar cast. Probably the support library's findViewById is generic, so the cast does nothing, and the same holds for the casts in the adapter's ViewHolder setup and in the tests. createFragment declares an AppListFragment, assigns it, then returns it. That can be a single return with no change in meaning. The asset copy helper writes java.io.File in full. I need to check that File is imported, or import it, so the short name compiles. WorkService builds a NotificationCompat.Builder under @SuppressWarnings("deprecation") and never uses it, because the real notification comes from a second builder. Deleting the unused one also removes the suppression.

I am not touching the cast on getTag, or the nested CheckBox cast in the test's assertFalse, and the notification flow stays as it is. Once the casts are gone, the adapter's widget imports are unused, apart from ArrayAdapter and CompoundButton. The existing AppListTest should pin down behaviour. The progress bar still reaches 4 and hides, the rows resolve, and the checkbox state persists.